The binding classes inflate their layouts by raw integer IDs such as 2131558958. Nobody can tell which layout each one loads, and a change in resource ID assignment would silently inflate the wrong layout. Each binding's inflate should refer to its layout by its R.layout name.

MarketListBindingBase.inflate hands DataBindingUtil.inflate the literal 2131558958. It works only as long as that number happens to match the generated ID for fragment_iran_mercantile_exchange. Resource IDs are not stable across builds once layouts are added or removed, so the literal is fragile. It is also opaque to readers and to lint. The fix is to use R.layout.fragment_iran_mercantile_exchange. That requires importing ir.calrovan.app.signal.R, since this class lives outside that package. I'm not keeping the numbers with a comment beside them, because that still breaks on renumbering.

The same pattern recurs across many binding classes: tab pagers, compose bindings, chip lists, simple screens. Each needs its literal swapped for the matching layout name, plus the R import where it is missing. Getting the mapping right is the real risk. Each number has to pair with the correct layout, or a screen will inflate the wrong XML or fail binding casts. A test should inflate each binding and check that it returns a non-null instance of the expected type.